Several places in the feast badge code, and in the alarm scheduling code next to it, wrap values in casts to types they already have. This affects the parsed contact and record dates, the fallback name-day lookup, and the job scheduler setup. The casts add noise, draw redundant-cast warnings from the IDE and lint, and suggest a type conversion that never happens, which misleads readers. I want these casts gone. Birthday and anniversary matching, name-day loading, and alarm job scheduling must behave exactly as they do now.

Right now `FeastBadgeHelper` reads dates in four places: contact event rows and stored `BirthdayRecord` entries, in both the anniversary and birthday tasks. Each passes its string to `ContactDateReader.parseDateWithYear` along with the with-year and without-year format lists. It then casts the `.date` field of the result to `Date`. When the primary name-day lookup throws, the fallback reloads the holidays with `CalendarUtils.loadHolidays(context).get(mAttr)` and casts the result to `JSONArray`. These casts only make sense if the declared types are wider. As I understand it, `.date` is already a `Date` and the fallback lookup already yields a `JSONArray`, so the casts do nothing.

The fix is to drop the casts and leave everything else alone. I could widen or retype the variables instead, but `mDate` is used directly by `DateFormat.format("dd", mDate)` and `namedays` is a `JSONArray` further down, so the existing declarations are correct. The cast is the only thing out of place. Before I rely on that, I need to confirm the declared type of the `.date` field on the parse result and the return type of `get` on whatever `loadHolidays` returns. If either one is actually `Object`, removing the cast breaks compilation, and then the right fix is that type, not this call site.

The same cleanup applies to the alarm code. In `AlarmActivity` and `AlarmReceiver`, `ComponentName` receives `(Class<?>) AlarmServiceJob.class`, which is already a class literal. `getSystemService(JobScheduler.class)` is cast to `JobScheduler`, but the class-typed overload already returns that type generically. Removing those casts keeps the behavior of job id 0 and the 1000/3000 ms latency and deadline window exactly as it is.

Nothing should change at runtime. A cast on a null reference passes anyway, so a null date from an unparsable string still reaches the per-row `try` block and only that row is skipped. A missing `mAttr` key still leaves `namedays` null, and that is still treated as an empty list afterwards. Tests should pin exactly that. A contact or record with an unparsable date must skip only that entry while the others still match by day and month. Dates with and without a year must both match. The name-day fallback with an absent key must produce no names rather than an error.